The SCEP class that holds the messageType attribute value is named CmpInfoType. That name does not say what it holds and makes it look like a CMP info type. Rename it after the attribute it carries, with no change in behaviour, so the code reads plainly.

In AttributeClassMapper, the lookup for CmpOids.MESSAGE_TYPE returns CmpInfoType.class. ScepMessage builds the messageType attribute by creating a CmpInfoType and setting the message type on it. The class is a printable string with decimal codes 3 and 19 through 22, and it serves only as the value of the messageType attribute. I am renaming the class itself rather than adding a subclass or alias. A second name for the same type would leave two names for one concept, and the class mapper would still return only one of them.

Everything that names CmpInfoType has to change with it: the class declaration and its two constructors, the import and return in the mapper, and the import and construction in ScepMessage. The local variable infoType in ScepMessage can probably keep its name. Other references elsewhere still need a search. The type is Serializable-adjacent, so any stored serialized data that records the old class name probably needs a look. A test should check that MESSAGE_TYPE still maps to the renamed class, and that a built message still carries the same type code.